On the signature viewing screen, when loading the signature fails, nothing happens: the user sees no image and no explanation. The failure message should be shown to the user. Also, reading the signature file into a bitmap should not leave the file stream open.

Right now the post-load callback in ViewSign has a success branch only. On success it takes mTargetFile's absolute path, decodes it with getBitmap, and sets the result on img_signature. Any other result is silently dropped. Since `result` probably carries a readable error message, the least intrusive fix is an else branch that shows it in a long Toast using mContext. That is better than a dialog or a placeholder image. I should check what the background step puts into `result` on failure, so the toast isn't empty or a raw exception string.

Separately, getBitmap passes `new FileInputStream(f)` directly into BitmapFactory.decodeStream and never closes it, which leaks a file handle on every call. I'll keep the stream in a local and close it in a finally block. The existing catch-all still covers failures while opening, decoding or closing, and bitmap stays as it was initialized if decoding throws. A test should confirm that a failed result shows the message, and that a successful load still displays the image.